Each Robolectric screen test class, such as CarsTest, ParkTest, ShopTest and AccountTest, carries its own identical private toast() helper that reads the latest shown toast. CoachTest inlines the same expression instead. This copying is noise and can drift between classes. Tests should read the latest toast text through one shared helper.

In CarsTest, toast() is a private static method returning String.valueOf(ShadowToast.getTextOfLatestToast()). The String.valueOf wrapper matters because it turns a missing toast into the string "null" instead of a null reference, so equality asserts and waitFor predicates never hit a NullPointerException. The same method body is repeated across many test classes, and CoachTest spells the expression out inside a waitFor lambda.

I plan to give TestBackend, which the tests already use for waitFor, a public static toast() with exactly that behaviour. Each test will then statically import it as com.melranex.melranex.TestBackend.toast. That drops the local helper and the now-unused ShadowToast import. Existing call sites keep compiling without edits because the name and signature stay the same. I still need to add the method to TestBackend and check that no test defines its own toast() that would clash with the import. Behaviour should not change, so the existing toast assertions are the test.